The export preview shows invoice pages at the wrong size. When a list measures a rendered page, the page takes whatever size the list hands it, not its own page dimensions. The preview should draw each page at exactly its page's width and height, matching the exported PDF.

InvoicePageRenderer inflates invoice_page and sets layout params whose width and height are the page size. When such a view goes into the export preview, a RecyclerView item, the parent passes its own measure specs, probably AT_MOST or UNSPECIFIED against the list's width. A plain FrameLayout root then measures to whatever those specs allow, so the page is not drawn at its real dimensions. I could try to fix this at every place that measures the view. It is more robust to give the layout root a small FrameLayout subclass, PageView, whose onMeasure ignores the incoming specs and passes EXACTLY specs built from getLayoutParams().width and height.

This assumes the layout params already hold real pixel sizes and not MATCH_PARENT or WRAP_CONTENT. The layout XML root has to switch to this class, which needs the (Context, AttributeSet) constructor. In ExportJobTest I want to check that the bitmap shown in the first preview item's export_invoice ImageView has the same width x height as the rendered view's layout params.